The share sync worker no longer fits the share sync manager, which now builds on SyncManager2 and keeps the per-kind download start points itself. The worker still treats its executor as if it were the manager and sends uploads through an Intent-based request path. The manager also expects the worker to supply the current user and the share request calls. As a result, share sync cannot build or run. The worker should drive the same chain of calendar, friendship and chat downloads and uploads through the new manager, in the same order and on the same threads as today.

Right now the worker sends every manager call through `executor`: `startSync`, `downloadFriendshipChanges`, `downloadFriendCalendarChanges`, `downloadCalendarChanges`, `downloadChatChanges` and `onSyncComplete`. The same `executor` also runs Runnables for actions 114 and 118 and for the upload handoffs. Each upload builds its request with `makeCachedServerRequest`, sends it with `sendServerRequest` and passes the two Intents to `handleResponse`. `start` reads `userState` from `syncManager`, but that field comes from the base class and is typed as SyncManager2.

The cause is the manager rework. ShareSyncManager now extends SyncManager2 and declares its own `userState` as a SyncState2. It sets `userId`, `syncKey` and `syncCursor` on the worker it creates, and it calls `ShareSyncWorker.getCurrentUser()` in two places. So the worker needs a reference typed as ShareSyncManager. I'll keep a `syncManager` field cast from the constructor argument and route all the manager calls through it. `executor` then goes back to being only an executor. The cast is fine because ShareSyncManager creates the worker with `this`. Any other caller would fail at construction, which is better than failing partway through a round.

The Intent round trip goes away. Each upload will hand its request body to `completeWithKey(requestBody, null)` on the executor. That keeps the current split: the server call runs off the caller's stack, while the code that picks the next step (`handleFinal` with the new start marker, or the next upload) stays inline. I still need to confirm that `completeWithKey` with a null key sends the body and feeds the response back the way `handleResponse` did. Otherwise the `done_item` and `remove_item` lists would stop reaching `queueResponse` and `deleteRecords`. The handler calls change from `post` to `execute`, which probably means `getHandler()` now returns something executor-like. I'll check that before relying on it. I'm switching the anonymous Runnables to lambdas. That is shorter, and `ShareSyncWorker.this` still resolves the same way inside them.

The manager also needs a static way to get the user and to send share requests. `getCurrentUser` returns the account state from `CalendarModel`. Five thin static wrappers forward a Handler and a params map to the `CalendarModel` senders and return the ticket. Their names (`createAddRequest`, `createRemoveRequest` and the others) don't clearly match the senders they call. For example, `createRemoveRequest` sends a friend update. So I'll write the action-to-request mapping in a doc comment instead of letting readers guess from the names. The `Intent` import is no longer needed, and `Handler` is needed for these signatures.

Behaviour has to stay the same. `finished` is still cleared before anything is posted. `start` still passes the four markers from `userState` and the literal " AND " to `startSync`. Actions 115, 116, 111, 112, 113 and 117 still go through the handler, and 114 and 118 still go to the executor. A missing `new_friendship_start` still reads as 0 through `optInt`, and a missing `new_syncable_calendar_start` as -1. The chain order stays: own calendar uploads lead to friend calendar uploads, then friendship uploads, then chat uploads, then `onSyncComplete`. When rows remain, control still jumps to the matching download action.

Tests should check these points. `start` calls `startSync` on the manager with SyncState2's fields, which all default to 0. Each action number reaches the right manager method or upload on the right queue, and the missing-key defaults apply. A full upload page hands off to `completeWithKey` and then continues with the next step without waiting. An empty final chat upload ends in `onSyncComplete` on the manager. `getCurrentUser` returning null should make the manager refuse the action, not throw.